On the custom remote screen, every key is drawn as the same blank image view, whatever its control type, so a direction pad or a background-image key doesn't look like itself. Worse, on a remote built from the IR library (a TV, set-top box or IPTV code remote) or on the static remote, tapping a key only ever sends a learned code. Since nothing has been learned, the user just gets the "learn this key" tip. Keys should look like their type and should send the library's code on tap, the way the room page's quick keys already do.

Right now `addKeyView` builds a `PNGView` with empty image paths for every `RcKeyInfo`, and the view lists, the selection and the casts in the tap, long-press, drag and `setEdit` code are all typed as `PNGView`. A tap calls `mRoomsHandle.sendKey` with the room, the room button and the key. A returned state of 2 means nothing is learned yet, so we show `scr_rc_learn_tip`. That path only knows learned codes. A library remote has no learned codes, so every key on it is dead until the user learns each one by hand, which defeats the point of picking a library code.

For the look, I want the view to follow `mKeyType`. `CTL_DIR` becomes a direction controller, and in `LANDSPACE` builds it is the landscape variant. `CTL_CHANGE_BG` stays a `PNGView`, but it points at the component image saved under the files directory, named by room id, room button id and key id. Everything else becomes a `GYRoundShapeButton` for that type. I also set `viewType` from the type's ordinal. Since all of these share `BaseView`, I widen the lists, the `selected` field and the casts to `BaseView` rather than branching per class. I still need to check that `BaseView` carries `rcKeyInfo`, `viewName`, `isEditState` and `viewRect` for the edit code.

For sending, I don't want to push library codes through `sendKey`. That call is the learned-code path, and the room page's quick keys already send library codes another way. So before `sendKey` I look up a library code for the key. For `STATIC_RC` the code is fixed, from `GLUtilsFunc.getsendData`. For `DB_CODE_RC` I map the subtype to TV, STB or IPTV, number the key with the matching `TVSTBUtil` quick-key function, and ask `LibRcCodeUtil.getTVSTBLibRealCode` for the bytes. Any other subtype gets no library code. If a code comes back, I wrap it with `sendTestIrCode` using the room's RF device id and the button type, then send it through `thinkerSendButtonCode` to the current host with 0x29. If there is no host, I show `text_host_offline` and stop.

Some keys must still fall back to learning. A `CTL_AUTO` key the user added has no library meaning. Neither does a `CTL_ROUND_BTN` whose name is blank after trimming, because an unnamed number button has no library slot. On a `DB_CODE_RC` remote those return null and go to `sendKey` as before, so the learn tip still shows. A null result from the library or from `getsendData` also falls through to `sendKey`. I am assuming `viewName` is never null, since it comes from `mKeyName`. If it could be null, the `trim` would throw, so that probably deserves a look. Long-press learning keeps working for every key.

`getTVSTBLibRealCode` currently takes the key as numbered from 1 and subtracts one. The `TVSTBUtil` numbering I feed it counts from 0, so I am changing it to pass the index straight through and updating its comment. Every other caller of that function then has to be checked, probably the room page's quick keys among them. Otherwise they will send the neighbouring key's code.

A test should pin a few things. A TV, STB or IPTV library key must send exactly the code the room page quick key sends for the same key, which catches an off-by-one in the index. A static remote key sends its fixed code. A user-added auto key and a blank number key still reach `sendKey` and show the learn tip. With no host, the offline toast appears and nothing is sent. In edit mode a tap sends nothing, and dragging or resizing any view kind still saves its place and size on "Done".